Looping MIDI playback doesn't actually loop: once a track hits its end, restarting the sequencer plays nothing more. Separately, loading a sequence from a filename opens the file and never closes it, which leaks a file handle on every call. Both should behave correctly.

In meta, when an END_OF_TRACK_MESSAGE arrives and looping is on, the code just calls sequencer.start() on the open sequencer. The sequencer's position still sits at the end of the sequence, so start() resumes from the end and there is nothing left to play. The loop silently stops. I'll rewind with setMicrosecondPosition(0) before start(), inside the existing guard that checks for a non-null, open sequencer with loop set. I could use the sequencer's own loop-count support instead, but that would mean reworking how loop is handled elsewhere, and this keeps the behaviour local to the end-of-track event.

In getSequence(String), a FileInputStream is created inline and handed to getSequence(InputStream), and nothing ever closes it. I'll hold the stream in a local and close it in a finally block, null-checked so a failed open is handled. A close failure gets its stack trace printed, matching the existing style. Closing should be fine as long as getSequence(InputStream) reads the whole sequence before returning, which probably holds but is worth a look. A test should show that looping playback restarts from the beginning, and that repeated loads by filename don't accumulate open handles.